The personal profile screen misbehaves in several ways. A user with no signature sees the word "null" in the signature field, and the unchanged-check on save either throws on that null or treats the text "null" as a real signature to compare and submit. When loading the profile fails, the worker thread hangs, the progress dialog may stay up, and other failures are only logged. If the activity is recreated while the camera, album or permission dialog is open, the returning result crashes the screen. The screen should show an empty signature, report failures, close the dialog, and survive recreation.

Start with the signature. The profile is filled with userInfo.sign + "", so a null sign becomes the literal text "null" in activityPersonalSign. The save handler then calls userInfo.sign.equals(...) as part of deciding whether anything changed. With a null sign that call throws. If it somehow gets past that, the field holds "null", and that string is what would be compared and sent. I'll set the field from userInfo.sign directly, which shows nothing for null. I'll also flip the comparison so the field text is compared against the sign, treating null as empty. That way a user who never had a signature and touched nothing still gets "未修改任何信息".

The profile fetch has a worse problem. When the token step does not succeed, the flatMap closes the progress dialog and wants to show a toast from the newThread scheduler. To make that possible it calls Looper.prepare() and then Looper.loop(). loop() blocks, so the worker never gets to its return null. Even if it did, returning null from a flatMap is not a valid Observable and would fail downstream. ToastUtil probably posts to the main thread on its own; that still needs a quick check in ToastUtil, and if it holds, the looper dance is pointless. I'll drop it and return Observable.empty(), so the stream simply completes with nothing after the toast. This also lets the Looper import go.

Downstream, the success action only logs "AAAAS" when the result code is not a success. The error action only logs the throwable. In both cases the progress dialog opened for the request may stay on screen and the user gets no word. I'll close the dialog and toast the server message in the first case. In the error case I'll close it and toast "请求失败" plus the throwable message. Closing twice on the empty path should be harmless, but closeProgressDialog is worth a glance to confirm it tolerates no open dialog.

Next is recreation. helper is assigned only in getChildView when the popup builds its view. onActivityResult, for camera, album and crop results, and onRequestPermissionsResult both dereference it. If the activity is destroyed and recreated while the camera or permission dialog is up, those callbacks arrive on a fresh instance with helper still null. I'll lazily create it there with the same onActionListener, "userhead" key and this context that getChildView uses. I could make helper a field initialised in onCreate instead. But getChildView may rely on building it with the popup, and keeping construction in one place plus a null guard is the smaller move. The same pattern is wanted in AuthenticationGroupActivity. A fresh helper has lost the camera output path it would have remembered. So a camera result reaching it probably yields an empty pathOrUri, and onPhotoSelect must skip openCrop when the path is empty instead of cropping nothing.

Edge cases: the age parse still depends on userInfo.age being non-empty, which is already guarded. The unchanged-check still calls userInfo.nickname.equals and userInfo.age.equals, so those could still throw if null; I'm only addressing sign here. The empty-path skip means a camera shot taken across a recreation is silently dropped rather than cropped. That beats a crash, though the user has to retake it.

Tests should pin down four things. A profile with a null sign shows an empty field, and saving untouched shows the "no change" toast. A profile fetch with a failing token result or a network error closes the progress dialog and shows a toast without hanging. Delivering onActivityResult and onRequestPermissionsResult to a recreated activity before any popup is built does not crash. And a camera result with an empty path does not start a crop.